The layout Koin module registers most of its view models with constructor references, so Koin builds each one through its constructor and every constructor parameter needs a matching definition somewhere in the loaded modules. We want every one of these view models created by its own hand-written factory instead. The factory should take each dependency from the scope explicitly and, where a view model has a spec, take that spec from the injection parameters. Each registration must stay keyed by its concrete view model type so that existing lookups keep resolving. The module also has to follow the upper-camel-case names of the definition values it references.

Right now `layoutKoinModule` mixes two styles. Most of its bindings point at definition values such as `layoutRepositoryDefinition` or `offerCarouselViewModelDefinition`. The twelve view models at the centre of the module, from `AbandonedCartsBlockViewModel` through `UpcomingEscapesViewModel`, use `viewModelOf(::X)` instead. The comment beside them says what that implies: the view model is built through its constructor, so every parameter has to resolve from the graph. How each view model gets its dependencies, and which argument is the spec a caller passes in, is left to Koin to work out from the constructor signature. I want that written down in one place per view model.

Each view model therefore gets a factory that receives the Koin `Scope` and the `ParametersHolder`, pulls its dependencies from the scope and the spec from the parameters. The catch is that these factories return the base `ViewModel`, not the concrete class. If I passed them straight into Koin's `viewModel` DSL, the bindings would be keyed under `ViewModel`, and every `koinViewModel<OfferDetailsViewModel>()`-style lookup would stop resolving. So I'm adding a small private extension on `Module`. It is inline, has a reified `T : ViewModel`, and takes a crossinline `Function2<Scope, ParametersHolder, ViewModel>`. It registers `viewModel<T>` and casts the factory's result to `T`. That keeps each key on the concrete type while letting the factories share one signature. The other route would be to make each factory generic or return its own concrete type. That means more boilerplate per factory for nothing the cast doesn't already give me.

Because `T` is reified, the `as T` cast is checked at runtime. If a factory returns the wrong subclass, I get a `ClassCastException` when that view model is first resolved, not a silently wrong instance. Nothing ties the type argument to the factory at compile time, though. Pairing `OfferDetailsViewModel` with the coordinator's factory would compile fine, so every pairing needs a careful read. The factory names are not uniform: some end in `Definition`, some in `Factory`, and some carry a `LayoutKoinModule` prefix. What each one returns is unclear from its name alone, which is one more reason to check each line.

The rest of the module keeps its structure. The `CarouselCategory`, `CarouselLazyLoadSpec` and `String` scopes stay as they are. `RoomsPagerViewModel` remains a `single`, and the `factory` and `single` entries keep their kinds and qualifiers, including `named("layoutMoshi")`. What does change there is the references: the definition values are now upper camel case, so the module has to use names like `LayoutRepositoryDefinition` and `StoriesPlayerViewModelDefinition`. The Moshi definition is referenced as `MoshiDefinition`, no longer `layoutMoshiDefinition`. Those declarations live in other files, which probably need a look to confirm they match. The imports change too: `viewModelOf` goes, and `ViewModel`, `viewModel`, `Module`, `ParametersHolder` and `Scope` come in.

Call sites should be unaffected as long as the spec is still passed through `parametersOf` in the position each factory reads it from. I still need to check, probably in the large Compose screens that inject these view models, that the parameter order the factories expect matches what the callers pass.

A test should load the module and resolve each of the twelve view models by its concrete type, supplying the spec parameters where needed. It should assert that every resolved instance is that exact class. It should also confirm that the scoped, single and factory bindings behave as before, and that a wrong type/factory pairing fails loudly on resolution.